In the language picker list, flags sometimes appear next to the wrong language while scrolling. When a row is reused, its old flag stays visible until the new image arrives. A slow load from an earlier position can also finish late and overwrite the correct flag. Each row should only ever show its own language's flag, and a reused row should not keep showing the previous one.

Right now onBindViewHolder in LangAdapter loads each flag with Glide as a bitmap into an anonymous CustomTarget. Its onResourceReady sets the bitmap on holder.countryImg, and its onLoadCleared does nothing. A CustomTarget is not tied to any view, so Glide has no way to see that two binds of the same recycled holder are aiming at the same ImageView. The earlier request is never cancelled. Whichever load finishes last wins, and when a load is cleared the stale bitmap is left in the view. That explains both the mismatched flags and the flag that lingers.

I'll switch to a CustomViewTarget<ImageView, Bitmap> built on holder.countryImg. Glide tracks requests on a view target, so a new load into the same view cancels the one a reused row had pending. I'm keeping the custom target rather than a plain into(imageView) so that the explicit setImageBitmap in onResourceReady stays as it is. CustomViewTarget requires onResourceCleared and onLoadFailed. In onResourceCleared I'll set the placeholder drawable, which is probably null here, so the old flag goes away. I'll leave onLoadFailed empty, matching the current lack of error handling. A test should scroll quickly through a long list, or rebind a holder with a slow and then a fast image, and check that the final image matches the row's model.